In both device browse handlers, the two private path helpers are named addPath and addPath2. The first one actually replaces the whole browse path, and "2" says nothing about what the second does. Please give both names that say they set versus append, so the folder-navigation code reads clearly and stays maintainable.

Right now, in PMSDeviceHandleLogicImpl, addPath clears browse_path with delete(0, length) and then appends the given path. So despite its name it overwrites the path. addPath2 appends "/" plus the name after running it through UtilTools.getUTF8Info. The item-click handler picks between them by whether isRootPath holds for the folder's path. A reader seeing "addPath" in the root branch would assume it extends the path, which is the opposite of what happens. I'll rename them setPath and appendPath to match their behaviour. I'm not changing the bodies, because they already do the right thing and only the names mislead.

DeviceHandleLogicImpl has the same pair of helpers and the same call pattern, so it gets the same renames to keep the two classes consistent. Both methods are private, so only the calls inside each class need updating. Since behaviour doesn't change, a test should confirm that clicking a root folder still replaces browse_path and sets into_Path, and that clicking a subfolder still appends "/name".